The speed test screen's background task is written against helper classes and fragment methods with unclear short names (c8.Unit, n8.Lambda, u8.StringUtils, fragment.v(), fragment.T() and similar). They don't line up with the Kotlin standard library and the AndroidX Fragment API that the app builds against. Because of this, the task and the fragment it talks to are hard to build and hard to follow. I want this code to use the real library and framework calls, with the speed test behaving exactly as it does now. That covers server selection, the ping, download and upload URLs, and when each result or toast is posted to the UI.

This task is a Lambda implementing Function0, and it runs the whole speed test off the main thread. It waits on the SpeedTestState, then filters candidate servers. A server is dropped when entry 5 of its details list is in the excluded set. Among the rest it picks the closest one and swaps "http://" for "https://" in its URL. It then builds a PingTest from entry 6 with ":8080" stripped, a DownloadThread from the URL minus its last path segment, and an UploadTest from the full URL. The loop keeps posting UpdateResultsRunnable until uploadTest.finished is set, then posts FinishTestRunnable. If there is no usable server it posts ToastRunnable and NoServerRunnable. Every post is guarded by fragment.v() and goes through fragment.T().runOnUiThread.

What these names stand for is unclear. From how they are used, v() behaves like isAdded() and T() like requireActivity(). The helpers behave like Kotlin's CollectionsKt.contains and CollectionsKt.last, and like StringsKt.replace and StringsKt.split. Unit, Function0 and Lambda match kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So I'll switch to the real kotlin.* types and the AndroidX Fragment methods. I won't add wrappers that keep the short names alive, because that would leave the code as opaque as it is now.

The stdlib signatures need care when called from Java, since there are no default arguments. StringsKt.replace needs the ignoreCase flag passed explicitly as false, to keep the case-sensitive matching the code relies on for "http://" and ":8080". StringsKt.split takes the delimiter array plus ignoreCase false and limit 0, meaning no limit. CollectionsKt.last throws on an empty list, but splitting a string always yields at least one element, so that holds. When the URL ends in "/", the last segment is empty, and replacing an empty string with an empty string leaves the URL as it is. The contains check is passed null when details has no entry for the id. The stdlib contains simply returns false for null unless the set holds null, so that server is still added as a candidate, same as now.

The isAdded()/requireActivity() pairing keeps the existing guard in front of every UI post. Nothing about the ordering changes. ResetResultsRunnable still goes out before the ping starts. The timeout branch still posts only the toast and leaves ready false. The loop still has no timeout of its own.

Other code has to move with this. SpeedTestFrag needs its lifecycle overrides expressed as onResume and onViewCreated, and it should use requireContext() and requireActivity(). Fields that Java code reads directly need @JvmField so they stay plain fields: speedTestThread, progressSteps, needleAngles, the view model, and the excluded server set. The seenEntries and historyRepository names become excludedServers and viewModel to say what they hold. The binding and history DAO imports move to their app.* packages, and the back arrow gets the shared NavClickListener. UpdateResultsRunnable should use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, plus the binding's pingTv, downloadTv and uploadTv views. The remaining runnables probably need the same Intrinsics treatment, and that still needs a look.

A test should pin down the network side against a local HTTPS server, addressed the way this task addresses it. Ping against "localhost:port" should finish with a positive value. Download from the upload URL's folder, ending in a slash, should report a speed. Upload to the full URL should report a speed. Against a stopped server, SpeedTestState, PingTest, the download and the upload should all finish, with empty server maps and zero figures. That last case shows an unreachable host doesn't hang.